The ID tools brain swap screen's dependency wiring still depends on the old app-level component. Its factory, subcomponent and providers are built against that component and read accessors such as birdService, tweaksConfigManager and analyticsLogger. The app is moving feature components onto the shared main component in the core interface module, and the battery swap and batch screens are being moved in the same effort. The brain swap screen needs to take that main component and pull each dependency through its accessors. Otherwise it stays tied to the component being retired and can't be built against the new one.

Right now the brain swap component's factory accepts the old app component together with a PermissionManager and a swap id, and hands all three to IdToolsBrainSwapSubcomponentImpl. The subcomponent stores the app component in a field and reads from it in several places. The view model provider calls partRepository, vehicleCommandSender, birdService, partLinker, navigator and tweaksConfigManager. The BirdPartsPresenter provider calls apiClient, analyticsLogger and navigator. The activity injector calls navigator, appPreference and tweaksConfigManager. Each value is wrapped in checkNotNullValue, so a missing binding throws at the point where it is read.

The need comes from the component swap. The main component in the core interface module exposes the same kinds of objects under different accessor names, so changing the type alone won't compile. birdService becomes birdManager, tweaksConfigManager becomes reactiveConfig, and analyticsLogger becomes analyticsManager. partRepository, vehicleCommandSender, partLinker, navigator, apiClient and appPreference appear to keep their names on the new component. I'm keeping the field and parameter name appComponent. Renaming it would touch every call site without changing behaviour, and the battery swap file keeps the same name, so the two stay consistent.

I considered an adapter that presents the main component as the old app component. I'm not doing that, because the point is to drop the old type, and the sibling components are being rewritten directly. One thing still needs a look. The replacement accessors are assumed to return the types the view model, presenter and IdToolsActivityMembersInjector.injectConfig expect. For injectConfig in particular, reactiveConfig has to be assignable where tweaksConfigManager was. The battery swap component already passes reactiveConfig to the same injector, which suggests it is. I'm leaving the null checks on swapHost and swapId in create unchanged, along with the order of the constructor arguments.

Other code outside this file still needs checking. The IdToolsBrainSwapSubcomponent factory interface declares the create signature and probably needs its parameter type changed. Whatever caller currently passes the old app component will need to pass the main component. A test should build the subcomponent from a fake main component and confirm a few things. The view model, presenter and injected activity should receive the objects returned by birdManager, reactiveConfig and analyticsManager. A null from any of these should still throw. The swap id and PermissionManager should pass through unchanged.